The API layer tests only check how many message threads come back from a fetch. That count cannot tell us whether thread subjects are parsed and passed through correctly. The tests should check the actual subject of each thread, so that a wrong or missing subject makes them fail.

Today the helper loadThreadCount calls MessageThreadsRequest.fetch for page 1, with a refresh flag that defaults to false. Its success callback stores threads.size, its error callback throws an AssertionError carrying the code and message, and it waits until the count is set. A number is a weak check, because a thread whose subject is dropped or garbled still counts as one thread. I will change the helper to return threads.map { it.subject } as a List<String?>. The list is nullable because a subject may be absent, and a test should be able to assert on that case.

The refresh parameter goes away and I pass false directly. Any test that called loadThreadCount with refresh = true, or compared its result with a number, probably needs rewriting against the subjects list, and I still need to check those callers. Tests should pin down both the exact subject strings and their order as the stub returns them.